Entity classes such as CategoryEntity check constructor arguments for null and compare fields in equals through the helper class n.u.c.k_2 and its one-letter methods e and a. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics, with no change in behavior.

CategoryEntity's constructor calls k_2.e on id and title with their names as strings. In practice that is a null check that reports the parameter name. equals compares id and title with k_2.a, a null-tolerant equality. The calls are cryptic, and the same pattern repeats across data.entity, app.course and the Logger class. I'll point the import and every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, since that is what these calls correspond to. I'm not wrapping the calls in a local helper or rewriting them to Objects.equals, because keeping Intrinsics matches the rest of the codebase.

The field order, the parameter name strings and the structure of equals stay exactly as they are. Logger still imports n.u.c.u, so that package can't be deleted yet. Other uses of k_2 probably remain in files I haven't converted and still need a search. A test should confirm that a null id throws with "id" in the message, and that entities with equal id and title are equal.